The "Unhandled preference, key: " log message is built through different string helpers in different places, here Messages.format and elsewhere Strings.format, concatTwo or plus. One helper should build these messages everywhere, so the code reads consistently and is easier to maintain.

In ExternalPlayerPreferenceFragment, the click handler logs an unhandled preference in two places. One is when the key is null. The other is the default branch of the switch over keys. Both pass Messages.format("Unhandled preference, key: ", preference.getKey()) to CoroutineErrors.log and return without writing a mode. The settings fragments next to it build the same message with Strings.format, Strings.concatTwo or Strings.plus. Related toString and hash code goes through Strings.describe, Strings.addHash, Messages.hash or HashCodes.accumulate, and another log message goes through Strings.wrap. The duplication has no purpose.

My plan is to switch both call sites here to Strings.concat. Other files move to Strings.concat for joins and to Strings.combineHash for hash mixing. I keep CoroutineErrors.log as the sink and leave the control flow alone. When the key is null, getKey() passes null, so concat has to accept a null argument; I still need to check that Strings.concat renders it the way the old helper did. Any remaining users of the old Messages helpers need a look before those helpers are retired. A test should pin down the exact logged text for an unknown key and for a null key, and confirm that no setting is written in either case.